The innertube endpoint holders, such as UrlEndpointOuterClass, are still draft stubs. Each has only a mutable public field of a generic extension type that is never set, so nothing can read or write these extensions on a command. Each holder needs a real, registered extension.

Right now UrlEndpointOuterClass is a plain public class with one field, `public static ProtoExtension urlEndpoint`. Nothing ever assigns it, so any code that looks up the URL endpoint on a CommandContext gets null. The header note says it was drafted and needs review. The same gap exists in sibling holders such as CameraEndpoint, UploadEndpoint, OfflineEndpoint and PlayerToastCommand, and probably in others too.

I'll make each holder a final, non-instantiable class. Its field becomes `static final ancn`, set in a static initializer through `ancp.newSingularGeneratedExtension`. The extended type is CommandContext.DEFAULT_INSTANCE, the default value and type is anbk, the field number is unique to each holder (49679253 for urlEndpoint), and the wire type is anfl.BYTES. A final field stops callers from swapping the extension out later. Each holder needs its own field number, and two holders must never share one. Tests should check that urlEndpoint is non-null, that its number is 49679253, and that a value set on a CommandContext reads back correctly.